The sheet that shows the note-like content (a padded column with a 48-unit icon box, body text and a row of items below) builds its layout from alignment and arrangement values whose names say nothing: single letters hung off `Arrangement` and `Alignment.Companion`, plus a hand-built spaced arrangement with an unexplained flag and helper object. Nobody reading the code can tell whether a column is top-aligned or centred without looking it up. These should read as what they are (top, start, centre, 12-unit spacing), and the sheet must look exactly as it does now. Sibling screens need the same cleanup.

Today the outer column gets its measure policy from `Arrangement.c` and `Alignment.Companion.m`, the icon box from `Alignment.Companion.e`, and the row from `new Arrangement.h(12.0f, true, new n51())` with `Alignment.Companion.j`. The horizontal alignment is also typed as the concrete `BiasAlignment.Horizontal`. What each letter means is unclear at the call site. From the surrounding code I read them as top arrangement, start alignment, centred box content, and top vertical alignment for the row. Every reader has to work that out again, and a wrong guess during an edit would quietly shift the layout.

I'll switch to the named accessors: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, `Alignment.Companion.getCenter()` and `Alignment.Companion.getTop()`. I'll widen the local to the `Alignment.Horizontal` interface, since nothing here needs the bias type. For the row spacing I'll use `ComposeUnits.spacedBy(12.0f)` rather than calling the `Arrangement.h` constructor directly. The `true` flag and the `n51` instance are opaque, and a one-argument helper states the intent. The catch is that the helper has to build the same arrangement, with the same flag and the same alignment object, or the row could lay out differently, for example under right-to-left. I still need to check that. The `arrangementTop` local keeps its `p51$k` declared type, so I also need to confirm that `getTop()` returns something assignable to it.

These are meant to be pure renames, so the main risk is a wrong mapping. If `j` is actually centre-vertically rather than top, or `m` is not start, the sheet changes. I'll check each letter against the accessor I replace it with before trusting it. The `$changed` arguments passed to `columnMeasurePolicy` (0) and `rowMeasurePolicy` (6) stay as they are. The `shouldExecute` checks are not touched.

The same pattern appears elsewhere, and those screens get the same treatment. In `DeviceStatusScreen`, `HelpCardContent` and `RingOtaComposables` the column, row and box alignments become named getters, and `Arrangement.a` becomes `getStart()`. Raw `clickable` calls there move to `ComposeUnits.clickable`, and the local-context lookup becomes `getLocalContext()`. A test should pin down the rendered layout of this sheet: children at the top-start of the column, the icon centred in its box, row items top-aligned with 12 units between them, including in right-to-left. That catches any mapping mistake.